When the bank's own MT103 comes in from the back office and goes out to SWIFT over ActiveMQ, the JMS message id that the broker gives the outgoing message is not reliably kept on record. That id should be stored against the message as its 'MessageIdForMQSA' external reference key. Without it, later acknowledgements or reconciliation cannot be matched to the stored message. I also want a server test proving that such a message reaches the SWIFT outbound queue, is stored on the 'ToSwift' queue, and carries the sent JMS id.

ActiveMQReceptacle builds its Camel endpoint URI as the component name, then ":queue:" and the destination, with only "asyncConsumer=false" as an option. That option only keeps consumption synchronous. According to the comment I am writing next to it, putMessage expects to read the id of the message it just sent from the JMSMessageID header. With the current URI, Camel's JMS producer probably does not put the broker-assigned id back on the exchange. So putMessage has nothing trustworthy to record, and the 'MessageIdForMQSA' key in EXTERNALREFERENCEKEYS ends up missing or wrong.

The fix belongs in the endpoint URI. I will add "includeSentJMSMessageID=true" so Camel writes the sent message's id into the JMSMessageID header after it sends. I considered creating the id on our side, or sending with a plain JMS producer and calling getJMSMessageID on it. Both would bypass the Camel receptacle that everything else goes through, and a self-made id would not be the one the broker actually uses. The option is a small change, and the URI is built in one place, so every ActiveMQ receptacle gets it. That should be harmless for receptacles that only consume, because the option only affects what happens after a send. I will update the example in the comment so it still matches the URI.

The test side of SwiftOnServer needs some support code. The existing mt103 helper hard-codes an output block 2 ("O"), which is how SWIFT delivers messages to us. An outbound message from the back office is an input ("I") message with our BIC in block 1. I will split mt103 into an overload that takes blocks 1 and 2 as a string. The old one-argument form delegates to it with the same header, so existing tests behave the same. I also need a way to take a message off a queue. I will add a receive helper that connects to the in-VM broker with create=false and waits up to 30 seconds on a consumer. It closes the connection in a finally block so a failing test does not leak connections.

Cleanup has to change too. remove currently deletes AUDITS rows by MESSAGEID and then the MESSAGES rows. Once a stored message has an EXTERNALREFERENCEKEYS row, deleting the message first would probably break a foreign key, or at least leave orphan rows behind. So remove will also delete EXTERNALREFERENCEKEYS by MESSAGEID before it deletes the message.

The new test sends an input MT103 with reference SWIFT24-3 to BO.SWIFT.OUT and receives from SWIFT.FIN.OUT. It checks that a message arrived and that its text still starts with the bank's block 1, contains the "{2:I103BANKDEFFXXXXN}" block and contains ":20:SWIFT24-3". It then looks up the stored row and asserts QUEUE is "ToSwift". The key check is that the REFERENCEKEY of type 'MessageIdForMQSA' for that MESSAGEID equals getJMSMessageID on the received message. Comparing against the id the consumer actually sees is what shows we recorded the broker's id and not some other value.

One edge case: if receive times out it returns null, so I assert non-null before reading the text to get a clear failure rather than a NullPointerException. The stored lookup relies on the existing stored helper finding the row by transaction reference. Since the message has been routed by the time it is received, the row should already exist, though timing there is worth watching. Cleanup goes in finally so a failed assertion does not leave SWIFT24-3 rows behind for later runs.